The sticky vbus-data event type has a name, VbusDataChangedEvent, that suggests a one-off notification. In practice callers treat it as the holder of the latest vehicle-bus data and read it through getStickyEvent. The type should be renamed to say what it is, so readers stop misreading its role. No behaviour should change.

Several places call EventBus.getDefault().getStickyEvent(VbusDataChangedEvent::class.java) and then read vbusData from the result. In this fragment that happens in postStartTimeChanged, where the result feeds the DriverEvent. The dashboard fragment does the same when a break starts or ends and for the automatic co-driver switch. The position service seeds lastVbusData this way and also subscribes to the type. Most callers use the sticky instance as the current-value store, not as a change notice, so I'm renaming the type to VbusDataHolder. I'm not adding a separate holder, because two types would split the sticky state.

The rename has to cover every import, every getStickyEvent lookup, every @Subscribe signature and the comment in the dashboard. It also has to cover the posting site, which I still need to find. EventBus matches on the class, so one site left posting the old type would make lookups of the new type return null. These calls dereference the result directly, so that would crash. A test should check that a posted holder can be read back as a sticky event and that subscribers receive it.